When a new locale listener is set on the content provider router, meta and local providers that are already cached keep their earlier listener. Only document providers and the default provider get the new one. Locale changes should reach every cached provider, not just newly created ones.

Right now setListener stores the listener in the field. It then walks documentProviders and calls setListener on each, and finally on defaultProvider. The comment says plainly that cached meta and local providers keep their earlier listener, and only new ones pick up the field when they are created. So after a listener swap, any meta or local provider created earlier still notifies the old listener, or none at all. Locale change notifications from those providers then go to the wrong place.

The fix is to loop over metaProviders and localProviders the same way documentProviders is handled, and to reword the comment. I could drop the cache and rebuild providers, but that loses cached state, so pushing the listener down is the better choice. A test should fill all three maps, then set a new listener, and check that every cached provider and the default provider received it.